The temporary-password change screen does not build against the project's current libraries. It still imports the text input widgets from the old support design package. It calls Retrofit, its callback and ButterKnife through unclear single-letter methods such as `a(...)` and `c()`, and its callbacks use the old one-argument signatures. Other screens are moving to AndroidX and the standard Retrofit 2 API, and this screen needs to compile alongside them. Users who sign in with a temporary password must still be able to change it, see the confirmation, and land on the home screen.

Today `ChangeTemporaryPassword` gets its `TextInputLayout` and `TextInputEditText` from `android.support.design.widget`. It builds its service with `HebApplication.retrofit.a(...)`, injects views with `ButterKnife.a(this)`, and sends the request with `changePassword.a(...)`. On success it hides the progress bar, shows the `PASSWORD_CHANGE` toast and opens `HomeScreen`; a `response.c()` check chooses that branch. On failure it hides the bar and shows an `ErrorMessageDialog`. The single-letter names are unclear and do not match the Retrofit and ButterKnife APIs the rest of the project is moving to. The callback overrides `onResponse(Response)` and `onFailure(Throwable)` will not override anything in Retrofit 2's `Callback`, which passes the `Call` as the first argument.

I want to match what the sibling screens are doing, not invent a wrapper. That means `retrofit.create(...)`, `enqueue(...)`, `response.isSuccessful()`, and two-argument `onResponse(Call<JSONObject>, Response<JSONObject>)` and `onFailure(Call<JSONObject>, Throwable)`. For the widgets, the Material Components `com.google.android.material.textfield` package replaces the support one. For views, I'm using `ButterKnife.inject(this)`, since that is what the other activities call, including one that currently calls `bind`. The callback bodies stay as they are, so the navigation and the dialog behave the same.

There is one behavioural point to keep in mind. `isSuccessful()` accepts any 2xx code. That differs from `ForgotPassword`, which treats only 200 as success, and I am not changing either screen's rule here. `onResponse` now takes a `Call<JSONObject>` parameter, so I still need to check that `retrofit2.Call` is imported in this file. The anonymous class is written as `retrofit2.Callback`, so `Call` may only be resolved through an import elsewhere in the file. The layout XML for this screen probably still names the support `TextInputLayout` and needs a look too, because a mismatch would only fail at inflation time.

A test should pin down three things. A successful response hides the progress bar, shows the confirmation toast and starts `HomeScreen`. A network failure hides the bar and shows the "Password Error" dialog. The injected fields are non-null after `onCreate`, so the `inject` call and the Material widget types line up with the layout.